Logging calls across the app go through a class named `hm.a_2`, whose methods have single-letter names like `e`, `a`, `c` and `g`, so nobody can tell from a call site what each one does. Logging should read clearly at every call site so the code stays maintainable, while the logging behaviour stays the same.

In DataDownloadManager, the download result handler logs success or failure through `a_2.e`, passing the format "DataDownload %s %s", a second "%s: Success" or "%s: Failed" string, and `type.type`. The logging helper's name and its one-letter methods say nothing about intent. This file only uses `e`, which other call sites treat as the general log call, so it maps to `ErrorLogger.log`. The rest of the mapping is `a` to `logError`, `c` to `logException`, `b` to `error` and `g` to `tag`. I keep the arguments exactly as they are and make no attempt to fix the odd nested format string, because behaviour must not change. The import moves from `hm.a_2` to `logging.ErrorLogger`.

Every other caller needs the same rename, in both Java and Kotlin. I should still look for any leftover `a_2` references. A test should confirm that success and failure still reach the logger with the same arguments, that the correct type lands in `succeededTypes` or `failedTypes`, and that the broadcast still goes out.